Creating a cloud whiteboard and renaming a held document each spell out the same rule on their own: a blank or missing name falls back to the default whiteboard name. Both should go through one shared rule so that the two paths cannot drift apart.

Right now newCloudWhiteboardImpl and renameDocument each carry their own copy of the same ternary. It checks StringUtils.isEmptyOrNull on the name and, when that is true, fetches zm_dashboard_create_default_name_296308 through VideoBoxApplication.getNonNullInstance(). Otherwise it uses the name as given. The behaviour matches today, but any change to what counts as blank or to which string is the default would have to be made in both places.

I'll pull the ternary into a private static helper and have both callers use it. It needs no instance state, so static fits. Behaviour stays the same: create still puts the value into documents and rename still calls documents.replace, which leaves unknown ids alone. A whitespace-only name is still kept as given, because isEmptyOrNull is unchanged. A test should pin down that both an empty and a null name produce the default string on create and on rename, and that a non-blank name passes through untouched.